Click and page tracking across the driver app goes through several different PageTracker wrappers that live in different packages and use different method names. These events, including the settings-button tap on the wait list, should go straight to the Umeng analytics SDK so event reporting is consistent.

Right now SettingClickListener's onClick records "pagewaitList_btn_set" through PageTracker.onEvent from app.analytics.event. After that it checks the MIUI version property and opens MiuiSettingActivity when the version compares at or above "V6". Elsewhere in the project the same job is done by PageTracker classes in app.tracking.core, common.stats.page, common.stats.tracker, app.stats.event, app.stats.agent and lib.stats.core. Their calls are spread across onEvent, trackEvent, trackPage and trackClick. That scatter is the problem. I'm replacing every one of them with MobclickAgent.onEvent from Umeng and keeping each event string and context unchanged.

In this file that means swapping the import and the one call. The event is still logged before the MIUI branch, so every tap counts no matter which screen opens. The calls that used trackPage, such as AbsOrderListActivity and the navigation listener, also become plain onEvent. That changes their semantics, and dashboards probably need a look. A test should confirm that a click sends "pagewaitList_btn_set" with fragment.context.